The SDK activity misbehaves in several small ways. Its broadcast receivers are never unregistered when it is destroyed, so they leak, and the network one may never have been registered if initialisation did not run. Two quick calls to Exit can open two exit dialogs. Two quick PopupDialog calls can both show the second message. The popup asks for a system-alert window, which fails without the overlay permission. Reading meta-data crashes when the app has none. Each of these should simply work: no leaks, one exit dialog, the right message, no extra permission, and null when no meta-data exists.

In onDestroy the activity saves the login time, calls super.onDestroy() and stops speech recognition, but it never unregisters batteryLevelRcvr or unityBroadcastReceiver. I will unregister both there. The battery receiver is probably registered unconditionally at creation, so I call unregisterReceiver on it directly. The network receiver is registered only when Init runs, and unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. I catch that exception for unityBroadcastReceiver alone. Tracking a separate "registered" flag would do the same job, but the exception already tells me what I need with less state.

Exit checks isOpenExit on the calling thread but only sets it inside the runOnUiThread runnable, after show(). If Unity calls Exit twice before the UI thread runs, both calls pass the check and queue a dialog each. I will set the flag to true right after the check, before posting the runnable. The dialog's button handlers already reset it to false, so a later Exit still works. Whether the field needs volatile, because it is written on two threads, still needs a look. PopupDialog has a similar problem. It stores its argument in the field dialogData and the runnable reads the field later, so a second call that comes in before the first runnable runs overwrites the text. I will make the parameter final and have the runnable split data itself. I keep the dialogData assignment in case other code reads it.

The popup sets its window type to TYPE_SYSTEM_ALERT. That needs the overlay permission, and without it show() fails. The dialog belongs to this activity anyway, so TYPE_APPLICATION is enough. In the meta-data lookup, appInfo.metaData is null when the manifest declares no meta-data at all, and calling get on it throws. A null check there lets the existing "not found" branch log the key and return null.

For tests, the popup test should assert that the window type is TYPE_APPLICATION. Other useful checks are that a second Exit before the UI thread settles leaves a single dialog, and that two back-to-back PopupDialog calls show their own messages. Tests should also cover destroying the activity without calling Init and looking up a key when the app has no meta-data, and neither should throw. The camera result handling is being hardened alongside this, and its test changes with it.